The Top Customers report screen cannot be built or used. It imports the reports dependency module from a package where it does not live. It registers modules through a loader helper that is not Koin's own, and its back arrow and back press call an unclear `n()` on the nav controller. The screen should load its view model, and going back should return to the previous screen.

Today TopCustomersFragment pulls `reportsModule` from `com.callaTra.callaTra.ui.di` and registers it in its `init` block through `loadModules` from a `di.core.android.context.modules.loader` package. Both the back-arrow click listener and `onBackPressed` call `findNavController().n()`, whose meaning is unclear. The sibling fragments have the same faults. TopProductsFragment uses the same loader and `n()`, and ReportsFragment refers to `reporting.di` and calls an odd `e.b.a.b.c.f.e.a`. So the fix should converge all three on one module path, `com.callaTra.callaTra.reports.di.reportsModule`, and on Koin's real `loadKoinModules`. That is better than keeping a custom loader wrapper, because `inject()` already comes from Koin and the module only has to be registered with the same container before `viewModel` is resolved lazily.

For back navigation, `navigateUp()` is the standard NavController call and pops to the previous destination. I keep the registration in `init`, as the comment explains, so the module is in place before the first `viewModel` access. An edge case is that several report fragments load the same module more than once. I should probably check how Koin handles loading `reportsModule` again. A Robolectric test should open the reports screens and check that the top customers list appears with the seeded orders. It should also check that the back arrow returns to the reports screen.